HomeInterruptTest is flaky depending on which tests run before it. When an earlier test starts the main activity with a deep link, that link stays around and stops the home screen from showing its popups. The test should begin with no leftover link so its popup checks hold no matter the run order.

In its setup, HomeInterruptTest turns on the live flags and marks notification permission as granted. It then signs in through the login with a plain Intent and waits until the shown fragment is TriangleDashBoardHomeFragment. The test depends on the home showing its interrupting popups. TriangleMainActivity.deepLinkUri is static, though, so a URI set by an earlier test's start survives into this one. A pending link holds the home's popups back, and the test then fails only when it happens to run after a deep-link test.

The smallest fix is to set TriangleMainActivity.deepLinkUri to null in setup, before signInThroughTheLogin starts the activity. I'll add a short comment saying why, since the static is the hidden coupling. Clearing it after the sign-in would be too late, because the home has probably already read it by then. Resetting it in a teardown of the other tests would spread the fix around and still leave this test exposed to any new test that forgets to clean up. The test should show the popups appearing whether or not a deep-link test ran earlier in the same process.